The HTTP helper API is inconsistent. Callers choose among request and get2, and read bodies through asString, getString or readString, then free them with release. This makes call sites hard to read and review. The wanted outcome is that every caller, including the version-history list proxy, uses one consistent set of request and body-reading names, and that behaviour does not change.

In the single-page version list proxy, the code builds the history URL with NewVerUtils.buildHistoryPageUrl and sends it through HttpProtocolUtils.request with empty HttpHeaders. On success it decodes the body with response.asString using the platform default charset and parses it with Gson into VersionItemPageableResult. The helper layer is being unified. Cookie-carrying requests go through getWithCookies, plain fetches through get, the body is read with asText, and the response is freed with close. This proxy has to follow, or it probably stops compiling once the old names go. The sibling "get all" proxy, which pages recursively, needs the same two renames.

I keep the renames mechanical. The charset argument, the success check on errorCode and a non-null response, and the Gson parsing all stay the same. The callback shape does not change either. I still need to check that getWithCookies really matches the old request in how it handles cookies and headers, because this endpoint likely depends on the session. A test should show that a successful response still yields the same VersionListResult and that a failed response never reads the body.